On the home tab, doing a pull-to-refresh while the first-run guide overlay is on screen can stack a second guide on top of the first. The user should only ever see one guide. A test should lock this in so it does not come back.

Only a test in MainScreenTest changes, so the app behaviour is either already fixed or is fixed somewhere else. My job is to pin it down. The home fragment fills ll_evalution with its evaluation entries, and once the guide is up, refresh_home can still be pulled. The guide probably gets shown again each time the home data loads and nothing checks whether one is already showing. That is how two overlays, each with its own btn_guide_ok, end up in the decor view.

In the test I wait until evaluations has two children, settle, and give the guide time to appear. Then I call autoRefresh on the SmartRefreshLayout and wait until its state is back to RefreshState.None. After settling again, I walk every view under the window's decor view with Screens.all and count the ones whose id is btn_guide_ok. It must be exactly one. Counting the button id checks that a guide is present and that it is not duplicated, but it only finds an overlay attached under the activity window's decor view.